The view model method that shows a transient (toast-style) message is named `search`, which hides its purpose and invites confusion with real search. Callers across the online features use it for errors and confirmations. The name should say what it does, and behaviour should stay unchanged.

In this adapter, the login-related error paths write the error into uiState through `uiState.h` with a copied OnlineUiState. They then call `vM4.search(error, true)`, which, going by the test, sets `transientMessage` and `transientIsError`. That name reads like a query, and the comment above the first call repeats it. Callers elsewhere also pass the flag under different named arguments (`warning`, `errorState`, `isError`) or leave it out. That suggests the parameter naming is muddled too. Making every call site pass the boolean positionally avoids depending on any parameter name.

I am renaming the method to `emitTransientMessage` rather than adding an alias. An alias would leave the misleading name in use. Both error branches here change, and so does the comment. Every other caller has to move as well: favorite, share, upload, deep link, playlist create, add, delete and name submit, profile save, avatar update, password change, and the test. Calls that relied on the default now pass `false` explicitly. The test should keep checking that `emitTransientMessage("Hello", true)` sets `transientMessage` to "Hello" and sets `transientIsError` to true.